Both places in the USB connection manager that push the auto-scan timer back wrap the delay in a cast to long, while the period argument beside it has none. The cast adds noise and makes the two arguments look inconsistent. Remove it without changing when the next scan fires.

In the always-delay branch and in the `onceDelayed` branch, `_tmrAcc.Change` receives `(long) (_tmrAcc.PeriodGet() + AUTOSCAN_DEFAULT_PERIOD)` as the due time and a bare `_tmrAcc.PeriodGet()` as the period. The comment says that with a 2000 ms period the first argument becomes 4000 and the period stays 2000. If `PeriodGet` already returns a long, the sum is already long and the cast does nothing, so I drop it in both places and keep the branching exactly as it is.

Before I remove it, I need to check the real return type of `PeriodGet`, the type of `AUTOSCAN_DEFAULT_PERIOD`, and which `Change` overloads the timer class has. If the sum is an int and there is also an int overload, removing the cast would change which overload is called, or could let the sum overflow as an int. A test should confirm that each branch still sets the due time to the period plus the default and leaves the period unchanged, for example 4000 and 2000.